In the freedom credit fragment, the helper that sets up the credit RecyclerView is called getCreditEarned. It only configures the list, yet both the "earned" and the "utilized" pages call it, which misleads readers about what it does. Give it a name that says it initialises the credit list.

Right now onCreateView calls getCreditEarned for mPage 0 and for mPage 1. For page 0 it then sets the credit_utilization label and requests KEY_CREDIT_EARNED. For page 1 it sets credit_used and requests KEY_CREDIT_UTILIZED. The method itself fetches nothing. It enables nested scrolling on rvCredit and attaches a LinearLayoutManager, so that the RecyclerView can lay out items before the API fills it. The name reads like a data fetch for earned credits, which is wrong on the utilized tab. I'm renaming it initCreditList so that it describes the setup. I'm not splitting it per tab or folding it into apiFreedomCredits, because the setup really is the same for both pages.

This is a private method, so only the two call sites here need updating. Behaviour stays the same, including ordering: the layout manager is still set before the request goes out. No new test is needed beyond confirming that both tabs still render their lists.